Several composables build text styles by calling the TextStyle constructor directly with a long positional argument list and a magic bitmask (16646136). They should all build those styles through one shared factory, so that style construction behaves consistently across the message preview, search field, input bar hint and contact rows.

Today the message preview in UiComponentsKt calls new TextStyle(previewColor, previewSize, previewWeight, 0L, 0, previewLineHeight, null, 16646136) inline. The search field, the chat input hint and the highlighted contact title do the same thing with the same default mask. The arguments are identical in shape everywhere: color, size, weight, zero spacing, zero, line height, null, and the mask. So each call site carries its own copy of the constructor's default handling. I route them through J1.g0_2.create with the same arguments. That keeps behaviour identical while giving one place that owns construction. The name of that helper is unclear, but it is the existing shared entry point.

Nothing else in MessagePreview's call changes. The null modifier, the 1 max-lines argument and the dirty >> 9 & 0x70 | 0x6180 changed-flags all stay as they are. The other call sites switch in the same way. In ScreenComposables I also need explicit (Function2) casts on the S0.f_2.d lambdas passed to k2_2.b, probably because the return type no longer satisfies the parameter directly; that still needs a check. A test should confirm that the resulting style fields (color, font size, weight, line height) match what the direct constructor produced.